The shared activity callback router no longer builds. It refers to the name field, the name-picker dialog and the role property by names the activities do not declare. It should use the activities' real members so that picking a name and choosing a role work again.

In the name-picker case, the router casts `adapter.data[position]` to String. If the cast succeeds, it writes the name into the activity's edit field and puts the cursor at `name.length`. It then dismisses the dialog, and it does this even for a non-String item. In the role case, it turns `options1 + 2` into a string, stores it on the activity and updates `tvRole`. The trouble is the member names. `binding.etName`, `nameDialog` and `role` do not match what the activities expose, which is probably `binding.c`, `mBottomSheetDialog` and `identity`. I could add alias properties on the activities instead, but that leaves two names for one thing. Pointing at the real members is cleaner.

The same mismatch shows up in other listeners and must be fixed there too. EditDeviceNameClickListener uses `nameEdit` and `getBottomSheetDialog()`, and EditDeviceNameObserver uses `etName` and `setTitle`. AddLotSubDeviceItemListener uses `bottomSheetDialog`. A fragment also needs an explicit String cast on `adapter.getItem`. Behaviour must stay the same. Tests should pin down that a picked name fills the field with the cursor at its length, and that a non-String item leaves the field alone but still closes the dialog. They should also check that option 0 stores "2" in `identity` and shows the manager label.